The constructor of CertificatesManager, and the code that feeds it, uses names that say the wrong thing. A DeviceInfo parameter is called certStore. A KeyStoreManager parameter is called deviceInfo. The locals are named deviceInfo_str, updateParam and k_pub. This makes it easy to pass arguments in the wrong order. The names should match the types and what each value holds, and the native initialization must behave exactly as it does now.

Right now CertificatesManager takes a DeviceInfo called certStore and a KeyStoreManager called deviceInfo. It builds three strings from them: the identity JSON from DeviceInfo, and the key store public key and SE public key from KeyStoreManager. It passes those to initialize along with the type ordinal and the locale flag. The names are swapped or unclear. Anyone who reads deviceInfo.getKeyStorePublicKey() would expect it to come from DeviceInfo. I will rename the parameters to deviceInfo and keyStoreManager, and the locals to identityJson, keyStorePublicKey and sePublicKey. I will keep the order of parameters and arguments, so native code receives exactly the same values.

The same confusion exists in HKEApi. Its fields and the getters getDeviceInfo and getCertificateStore need to be renamed to match. That means HKEWithPasswordApi, RequestRandomTask and RequestRandomSignedTask must switch to getKeyStoreManager and getDeviceInfo. The returned type of getDeviceInfo changes from KeyStoreManager to DeviceInfo, so the compiler will catch any caller I miss. A test should check that initialize still receives the identity JSON, the key store public key and the SE public key, in that order.